When the external storage directory is picked for saving a downloaded or exported APK, the path comes back without a trailing separator. Callers append the file name, so the file ends up with a malformed path such as ".../sdcardname.apk" instead of landing inside the directory. The returned directory should end with a separator.

The loop goes through the entries of the external storage listing. It returns the first path that is readable and writable by Tools.pathCanRead and Tools.pathCanWrite and that equals "/storage/external_storage/sdcard" or "/storage/external_storage/sata", or that starts with "/storage/external_storage/sd". The value comes from File.getPath(), which never ends in a slash. Callers then concatenate a file name directly onto it. The result is a sibling path rather than a file inside the directory. I could have every caller insert the separator, but there are probably several call sites. The cleanest fix is to return path + "/" from each of the three branches and note in a comment that callers append the file name.

Other return paths in this method, such as the fallback when nothing matches, still need a look so that they also end with a slash. I also need to check that no caller already adds its own separator, or the path gets a double slash. A test should pin down that each matching branch returns a value ending in "/" and that appending a name gives a path inside the directory.